PreferenceReader has piled up duplicate getters that differ only in name. getThemeId and readIntSetting both return getThemeIndex, and similar aliases exist for font name, colour, keyboard size, sound, sound-and-vibrate and language. Callers pick whichever alias they like, which makes settings code hard to follow. Each setting should be read through one canonical getter.

Today PreferenceReader has a real getter for each stored key, such as getThemeIndex reading the int "theme" or getFontColor reading "font_color". Next to these are pass-through aliases like getThemeId, readIntSetting, readColorTheme, getSoundType, getSetting and readDefaultKeyboard. Callers are spread across them: the IME picks its keyboard layout with readColorTheme and readIntSetting, KeySoundTask uses getSoundType, and SpeechDialog uses getSetting. Nothing behaves wrongly, but the extra names hide that several reads touch the same key.

I'll delete the aliases and move every caller onto the canonical getter. Keeping them as deprecated wrappers is possible, but they are trivial and all in-house, so removing them lets the compiler catch any caller I miss. In this fragment that means both getThemeId calls become getThemeIndex with the same default of 7. The call near the top that discards its result stays as a call for now. Other files need the same treatment, and I should still check the rest of the project for alias uses. Every caller keeps its key and default, so behaviour should not change. A test should check that the theme index, font colour and language reads give the same values as before.